The view-model maps in our generated Dagger component, one per subcomponent, are built through the in-house `collect.FrozenMap` / `MapBuilder` helpers with an unexplained `build(true)` call. These maps hold class-to-provider entries that never change after initialization. We want them built on the standard immutable map from Guava, so the code uses a well-known, documented library instead of a homegrown one. The maps must stay immutable, keep their expected-size hints, and still fail loudly on a duplicate key instead of silently keeping one entry, because a duplicate here means a wiring mistake.

Today each subcomponent's `mapOfClassOfAndProviderOfViewModel()` creates a `MapBuilder` through `FrozenMap.builderWithExpectedSize(n)`, with n at 32, 10, 6 and 18. It puts every view model under both its Impl class and its interface, all mapped to the same provider, and finishes with `builder.build(true)`. The boolean argument is opaque at the call site. Given the surrounding comments about entries never changing and every key needing to appear exactly once, I read it as "reject duplicates," but I should confirm that in `FrozenMap` before relying on it.

The problem is dependency hygiene and readability, not a runtime failure. `collect.FrozenMap` and `collect.MapBuilder` are a private collection layer that readers have to look up. Guava's `ImmutableMap` already offers `builderWithExpectedSize` and `buildOrThrow()`, and the second name says exactly what the old `true` flag probably meant. Switching to it makes the strict duplicate-key behavior explicit. It also means the maps are plainly immutable without anyone having to check what "frozen" means.

I could use plain `ImmutableMap.builder()` and drop the size hint. But the hints are deliberate, and the doc comments tie each number to the count of entries, so I keep `builderWithExpectedSize` with the same numbers. I also choose `buildOrThrow()` over `build()`. Behaviorally they match in recent Guava, but `buildOrThrow()` makes the failure on a repeated key visible at the call site, which is the property the old flag carried. `buildKeepingLast()` would be wrong, since it would quietly hide a wiring error. I keep the raw `ImmutableMap.Builder` type to mirror the existing raw `MapBuilder`, so the return conversion to the generic `Map` behaves as it does now, with an unchecked assignment. Adding type parameters would be cleaner but is outside this swap.

On edge cases: every map pairs an Impl key and an interface key with one provider, so duplicate values are expected and fine, and only duplicate keys must throw. `ImmutableMap` rejects null keys and values as well. The provider fields should all be assigned in `initialize` before these methods run, so nulls should not appear, but that is worth confirming. Iteration order follows insertion in `ImmutableMap`. If anything depended on `FrozenMap` ordering, that needs a look.

Beyond the four builder sites, the imports change: the two `collect` imports go away and `com.google.common.collect.ImmutableMap` comes in. `collect.ArrayMap` stays imported, since other code in the file presumably still uses it. Guava has to be on this module's classpath, and I need to check the build configuration for that. Whether `FrozenMap` and `MapBuilder` are still used anywhere else, or can later be deleted, is a separate question.

A test should build each subcomponent and assert that its view-model map has exactly the expected number of entries. It should check that both the Impl and interface keys resolve to the same provider instance, and that the returned map rejects mutation. A small test of the builder pattern itself should pin that putting the same class key twice makes `buildOrThrow()` throw, so nobody later relaxes it to last-wins.